Google Pay totals are formatted with the device's locale, so on a German phone the amount reaches the payment request with a comma decimal separator. Also, a malformed order is silently swallowed and the caller's callback never fires. Amounts should always be formatted as dot-decimal with two places, and malformed input should report failure.

GooglePaymentModel builds its total with a DecimalFormat("0.00") that takes the default locale's symbols. Under Locale.GERMANY that produces something like "12,50", which is probably not a valid amount for the payment request. Forcing US symbols fixes this, and "0.00" already pads to two decimals. I'd rather pin the symbols than switch to String.format, because that also follows the default locale unless it's given one. The constructor also catches JSONException and does nothing with it, so a missing "order", "currency" or "publishable_key" leaves fields null and still goes on to payWithGooglePay.

I'll declare the exception and rethrow it, which makes constructing the model from bad JSON fail. RNXGooglePayBridge already catches JSONException around the constructor, but its catch block is empty. It needs to call runJavaScriptInMainThread(callback, false) so JavaScript gets a failure. A NumberFormatException from Float.parseFloat still isn't caught anywhere; that is worth a separate look. The bridge test should set Locale.GERMANY before paying, so locale-dependent formatting is pinned down.